Several screens (similar photos, trash, search) each use their own selection tracker with its own listener callbacks, and we want them all on SelectionManager and SelectionListener2. Today that is not possible. SelectionManager takes only one listener and only image entities as items. Nothing tells a listener that the selection was cleared, or whether anything had been selected before. Merging the trackers would remove duplicated selection logic.

SelectionManager keeps a single `listener` that `setListener` assigns. `clearSelection` empties `selected` and calls `notifyChanged` without telling the listener that a clear happened. `setSelected` and `isSelected` take an `ImageEntity`. The screens moving over hold plain objects, such as trash entries and group members, so both methods should take `Object`. The `remove` on `selected` and the null check in `isSelected` already work with any type. Moving to `SelectionListener2` also means renaming methods in the activities, for example `onEditModeChanged` to `onSelectModeChanged` and `onSelectionChanged` to `onSelectedCountChanged`. Making `onSelectModeChanged`, `onSelectionUpdated` and the new clear callback default methods lets an implementer override only what it needs.

Some screens need a second observer beside the adapter's own. I could turn the field into a list, but that changes every notification path. Instead, adding a listener wraps the current one and the new one in a composite that forwards each callback to both, first the old one and then the new one. When no listener exists yet, the new one is simply stored. One edge: a later `setListener` probably drops the whole chain, which needs a look. In `clearSelection` I record `wasEmpty` before clearing, because the call still runs on an empty set, and I guard against a null listener. Tests should check that both listeners hear every callback in order, that `wasEmpty` is reported correctly for empty and non-empty selections, and that non-image objects can be selected and queried.